In SybaseConnectionAdaptor, a call escape with trailing whitespace after its closing brace, such as "{call p(?)} ", comes out mangled. The space is dropped and the "}" is left in the SQL. A lone "{" throws. Both should produce sensible SQL, since callers often pass padded strings.

Today, when the SQL starts with "{", SybaseConnectionAdaptor assumes the last character is the closing "}" and takes substring(1, length - 1) without checking. For "{call p(?)} " that drops the trailing space and keeps the brace, giving "call p(?)}", which the driver will choke on. A lone "{" makes the end index smaller than the start, so it throws StringIndexOutOfBoundsException. I could trim the input first, but that would alter whitespace the caller meant to keep. Instead I locate the real closing brace with lastIndexOf('}'), remove it and the leading "{", and keep whatever follows it. This gives "call p(?) ".

If no "}" follows the "{", the SQL should be passed through untouched rather than throwing. Requiring end > 0 covers that, because index 0 is always the "{" itself. "{}" becomes an empty string. Null still throws NullPointerException, and the comment must say so. A test should check that the call constant plus a trailing space reaches the driver as the unwrapped call with that space kept. The existing plain "call PLAIN_PROC()" case should still pass through unchanged.